The add-team-member screen no longer builds against the current analytics manager, because two of the logging methods it calls have been renamed. We still need the "Manage Member" screen event logged when the screen resumes, and the "inviteMemberDeviceShare" event logged after a successful invite, so that analytics reports stay complete.

Right now `onResume` calls `hubbleAnalyticsManager.logSourceEvent` with the activity's simple class name and "Manage Member". The invite-success path calls `logEventWithSource` with the session device's data, "inviteMemberDeviceShare" and a null source, and then picks a navigation target. The analytics manager's API was renamed along with several other call sites, so these two calls probably no longer resolve. The fix is to point each call at the method the manager now exposes for it, and to keep the arguments exactly as they are.

The new names here are short and unclear, `L` and `t`. Another fragment moves its `logEventWithSource` call to `trackDeviceEvent`, so before I settle on `t` I still need to check that it really is the device-plus-event-plus-source overload on the manager, and that `L` takes the two strings. Nothing else in this fragment changes. `PublicDefine.u` and the navigation choice driven by `isShareEnabled` and `isSharing` stay as they are. A test should check that resume logs the source event with the activity name and "Manage Member". It should also check that an invite logs "inviteMemberDeviceShare" with a null source, and that it still navigates to the same destination as before.